The code-entry view model is harder to read than it should be. Its backing LiveData for phone login carries a generic name that says nothing about what it holds, even though a sibling field in the same class is named for its purpose. The SMS code request also builds its signature through a throwaway local with an unclear, misspelled name. The same pattern appears in the phone-login view model. The wanted outcome is clearer naming and less noise, with no change in behaviour.

In CodeViewModel the private MutableLiveData holding the phone login response is called mData. It is exposed through phoneLoginResp and written in phoneLogin's onNext. Its sibling is named emailCodeData, so mData is the odd one out. I'll rename it to phoneLoginData so the backing field matches its public accessor. The public name phoneLoginResp stays the same, so observers outside the class are not touched.

In getCode the signature string goes into a local named encryescapeString. That name is unclear, and the local is used exactly once. I'll inline the expression into the MD5Util.encode call. The concatenation order has to stay exactly the same: mobile, then the salt, then the timestamp. The uppercasing after encode and the `!!` also stay as they are, so the md5 value sent to getPhoneLoginCode does not change.

PhoneLoginViewModel's getCode has the identical block and gets the same inline, so the two stay in step. I considered pulling the signature into a shared helper. I'm keeping this to renaming and inlining, though, because any further dedup is a separate decision. This is pure refactoring, so existing tests and callers should pass unchanged. A useful check is a unit test that fixes mobile and time and asserts the signature equals the uppercase MD5 of that concatenation.